Three Robolectric test classes (HomeFragmentTest, StopIdFragmentTest, BusMapFragmentTest) each keep their own private copy of the same reflective helper for reading a fragment's private field. The copies have drifted: some are generic, one returns Object. All of them throw a checked ReflectiveOperationException, so one HomeFragmentTest wait condition has to wrap the lookup in a try/catch just to use it in a lambda. I want one shared way to read a private field from any test, with no checked exception, so wait conditions stay one-liners and the three copies no longer have to be kept in step.

Right now each test class defines its own field(owner, name) that calls getDeclaredField on the owner's runtime class, makes it accessible and returns the value. In HomeFragmentTest it returns Object and throws ReflectiveOperationException. Because of that, pending() carries a throws clause. The waitUntil lambda that polls favReqCount also needs a try/catch that rethrows as AssertionError, since a BooleanSupplier can't throw checked exceptions. StopIdFragmentTest and BusMapFragmentTest have a generic, unchecked-cast version, but it still throws the checked exception.

TestState is already the shared helper class the tests use for waitUntil and text(), so the reflection helper belongs there too. I'll make it generic, like the two existing copies, so call sites such as the icons list or the Runnable assignment need no cast. I'll catch ReflectiveOperationException inside it and rethrow AssertionError. For a test a missing or renamed field is a failure anyway, and AssertionError is what the HomeFragmentTest lambda already throws, so behaviour there doesn't change. I'll keep getDeclaredField on getClass(). Switching to a hierarchy walk would change what the helper finds. It would also hide a rename behind a superclass field of the same name, so "own field" stays the contract and goes in the doc comment.

In HomeFragmentTest the local helper goes away, and so do the Field and MessageQueue imports, since MessageQueue is probably unused. pending() loses its throws clause. It still walks the main looper queue through mMessages and next, only through TestState.field now. Casting to Message and Runnable at those call sites still compiles with the generic return. Where the result goes straight into an int cast, as with favReqCount, inference gives Object and the int cast unboxes, which is how it worked before. I should check that no other test in the project still relies on a local field or on the removed imports.

No new test is needed. The existing assertions already cover this: one pending run of mFavoriteTicker after a failed retry, one after repeated ticker passes offline, and no pending mTickerRunnable when the favourite ticker retries itself. Along with the handler hasCallbacks checks in the other two classes, they should pass unchanged, which shows the shared helper reads the same fields.